When a user picks a different storage location in settings and the move of existing data fails, the app still acts as if the new location were chosen. This happens both when the target lacks enough space and when the copy throws partway through. The settings list then marks the new entry as selected while the data is still in the old folder. On failure, the app should keep the previously selected volume as active and selected, so what the user sees matches where the files actually are.

Right now `copyStorage` copies the old directory, deletes it, and always calls `finishTransfer(dialogTranfer, position)` in its finally block. So the newly chosen position is recorded whether the copy worked or threw. The space check before the copy (`hasEnoughSpace(oldSize)`) only shows `showNotEnoughSpaceDialog` and does nothing about the volume. Since `iItemSelected` still points at the old entry at that stage, I infer that the new volume was probably already applied before the transfer started. I want to confirm that in the calling code. Either way, a failure leaves the app on a volume that does not hold the data.

In both failure paths I plan to re-apply the old volume through `AppHelper.setStorageVolume(mActivity, AppHelper.storageVolumes.get(iItemSelected))`, followed by the same `AppHelper.logEvent(mActivity, "AnimeRussian_DL", "AnimeRussian_CV")` call. The sibling adapters do their equivalent step with their own helper and keys. The name `logEvent` is unclear for this purpose, so I need to check what it does with those two keys. I guard the lookup with `iItemSelected < storageVolumes.size()` because the list may have changed since the selection was made. That guard does not cover a negative index. In `copyStorage` I track the failure in a one-element boolean array, since the lambda inside finally can only capture an effectively final variable. `finishTransfer` then receives `iItemSelected` on failure and `position` on success. Keeping the single finally call, rather than splitting it into separate success and failure calls, means the progress dialog is still dismissed on every path.

Tests should cover three cases. First, force an exception during the copy and check that the active volume and the selected index return to the old entry while the dialog is still dismissed. Second, make `hasEnoughSpace` return false and check the same reversion. Third, check that a successful copy still records `position`.